In the pay-method picker for a listing, the selected pay way sometimes shows as unchecked, or vanishes, after the list scrolls or rebinds. Rows other than the chosen one are cleared, but the chosen row's radio is never explicitly set, so a recycled view can come back unchecked. The chosen pay way should always appear checked, and exactly one row (or none) should be checked.

Right now onBindViewHolder only touches the checked state when clickPos differs from position, and then it unchecks. For the row that equals clickPos it leaves whatever state the recycled holder happens to carry. When that holder last showed an unchecked row, the selected pay way binds unchecked. So the class comment's idea of a row "left alone on rebind" is itself the bug. setReset stores clickPos and rebinds everything, which works only because the tapped view is usually still the one that was checked. Once scrolling or a data refresh gives the row a different holder, that assumption breaks.

The fix is to derive the state purely from clickPos by calling setChecked(clickPos == position) on every bind. With clickPos at -1, no row matches, so every row is cleared. I'll update the class doc and the setReset doc to describe clickPos as the checked row rather than the kept one. Click handling and any listeners on the button probably deserve a look, so that setChecked during bind doesn't feed back into the selection. A test should bind a recycled holder that was unchecked at clickPos and assert it ends up checked, and check that -1 leaves every row unchecked.